Several school-side screen checks assert on the wrong visible text. The morning-check statistics, student info, referral info and referral details screens each show a fixed label before every value (such as 实到人数, 姓名, 就诊人 and 转诊医生), but the assertions expect the values packed together with no labels between them. They therefore do not match what a user actually sees, and they would not notice a missing or wrong label. The checks should expect the full visible sequence of labels and values on each of these screens, in order, so they follow the real layout.

Each of these tests opens a screen and checks that the text from Doctor.shown contains a pipe-separated run of values: "|30|2|晨检异常记录|…" for the check screen, "|小明|男|2017-03-01|…" for student info, "|小明|一年级1班|13900000000|" for referral info, and "|未接诊|小明 一年级1班|王医生|…" for referral details. The joined text probably includes every visible TextView, static labels too. If so, labels sit between the values and these contiguous substrings cannot match. The assertions also say nothing about the labels, which are part of what the screen shows.

I will keep Doctor.shown as it is and make each expected string follow the real on-screen order, label then value. Dropping to several smaller contains checks would also pass, but it would lose the ordering, and it would not show that a label sits next to the right value. Some labels have no value in the fixtures, such as 登记人 on the check screen, 身份证号 and 校医 on the referral info screen, and 请假单 at the end of the details screen. Those labels have to be kept as their own segments, with no empty segment after them. On the info screen the empty 身份证号 value is what later triggers the "请输入就诊人正确身份证号" toast, so the expected text should show it as empty. The trailing labels after 查看 and 13900000000 matter too, because they pin where each sequence ends.

The order I write in these strings should match how the layouts really put their views. This probably means checking the layout resources for each activity rather than guessing. The rest of each test stays as it is: the sent-request checks, the clicks and the toast and intent assertions.